The static factory `getInstance` in GoodProductFragment uses terse local names like `sf` and `bun` that make the method harder to read. Rename the locals to descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now `getInstance` creates a `GoodProductFragment` called `sf` and a `Bundle` called `bun`. It puts the product list into the bundle under the key "product_List" with `putParcelableArrayList`, casting the `List<ProductEntity>` to `ArrayList<? extends Parcelable>`. Then it sets the bundle as the fragment's arguments and returns the fragment. The abbreviations tell a reader nothing, so I'll call them `fragment` and `bundle`. This is a readability-only change.

I'll keep everything else as it is. The key string stays "product_List", since the code that reads the arguments probably uses the same literal and would break if it changed. The cast also stays. The doc comment already warns it throws ClassCastException when the list is not an ArrayList, and fixing that is a separate change. Because these are only local variables, no other code needs updating. A test, if one is wanted, should check that the returned fragment's arguments still hold the list under "product_List".